In HotDoorOnBlockRightClickedProcedure, one of the fire placements around the door is written as `z + -1`, while its neighbours use `z - 1`. Behaviour is fine, but the odd form reads like a typo. Make it match the surrounding calls so the placement pattern is easy to scan.

Right-clicking the hot door calls world.setBlock with Blocks.FIRE.defaultBlockState() and flag 3 at a set of offsets around x, y, z. One call writes its z offset as `z + -1`. That is numerically identical to `z - 1`, so the position it targets does not change. Every other call in the stretch writes negative offsets with a minus sign, for example `x - 1` and `z - 1` in the diagonal placement. The mixed form makes a reader stop and wonder whether something else was meant.

I'll rewrite that one expression as `z - 1` and leave the `y - 0` terms alone. They are just as redundant, but they are consistent across every call, so changing them would be churn rather than a fix. Nothing else depends on this spelling, so no other edits are needed. A test would only confirm that fire still appears at the block directly at z − 1 on the same y level after a right-click.